The Region Transfer window's region ID and XTEA key fields need to keep showing their grey hint text ("Region ID (e.g. 12850)", "XTEA keys (e.g. 0,0,0,0)") now that the shared placeholder helper in SwingUtils is called on the text field itself. They should match the other editors and still compile.

Right now regionField and xteaField each call SwingUtils.setTextPrompt(this, ...) inside their apply blocks and pass the field in as the first argument. The same helper is being reworked elsewhere so that the field is the receiver. FileManager and ObjectEditor already call it as searchField.setTextPrompt(...) or setTextPrompt(...) inside with(SwingUtils). That suggests it is now an extension declared inside the SwingUtils object. The old two-argument form probably no longer resolves, so this file has to follow.

A member extension like that can also be imported on its own from the object. It also resolves with the object in scope, so I'll wrap each call in with(SwingUtils). Because the call already sits inside apply, the JTextField is the implicit receiver, and setTextPrompt("...") binds to the right field without naming it. That mirrors the ObjectEditor search field. The toolTipText lines stay outside the with block and keep their examples. A quick check should confirm both fields show their prompt while empty, hide it once text is typed, and still carry their tooltips.